The long min-heap in RenderState corrupts its data once it has grown more than once. Every resize of the heap index and slot arrays carries over only the first 14 entries, so later entries come back as zeros and heap lookups point at the wrong slots. Sender-id parsing also takes an internal app handle and reaches into its raw option fields, when it should accept the standard Firebase app object through its public options. The heap should keep every entry across any number of resizes, and sender-id results should stay the same.

When the heap fills, RenderState allocates larger arrays. The long values in chunks are copied using the old array's full length, but the int arrays heapIndexes and heapSlots are copied with a literal count of 14. That is probably the initial capacity, so the first resize works. On any later one, every index past 14 is dropped, and the fresh slot array's free-list values (i3 + 1) show through in its place. The fix is to copy iArr2.length and iArr4.length, the same way the long array is handled. I'm not adding a separate capacity field, because the source array's length is always the correct count. The sift-up loop compares a parent's long with the new value through g06.M. That name doesn't say what it does, so I'm switching to Intrinsics.compare for longs. The break condition stays at <= 0, so the ordering is unchanged.

parseSenderId currently takes an AppHandle, calls checkNotDeleted, and reads options.senderId and options.applicationId directly. I'm changing it to accept FirebaseApp and read getOptions().getGcmSenderId() and getApplicationId(). getOptions probably performs the deleted-app check itself, so the explicit calls can go, but I still need to confirm that. The parsing logic stays as it is: a non-null sender id wins, an application id that doesn't start with "1:" is returned whole, and otherwise the second colon-separated field is used, with null when that field is empty or missing. Every caller has to pass a FirebaseApp now, so I need to check all call sites.

The empty-deque case in the position-moving method should build its error through ConfigWrapper.create rather than failure. ConfigWrapper and any other users of failure live elsewhere, and they need a look so the rename is consistent and the result is still a failed wrapper carrying BYTE_BUFFER_CHAIN_MOVE_POSITION_NO_DATA.

Tests should push enough values to force at least two resizes, then pop everything and check it comes out in ascending order. They should also check that heapIndexes and heapSlots still map each live entry correctly after the resizes, and they should include equal and negative longs so the comparison is exercised at its boundary. For parseSenderId, tests should cover a present GCM sender id, "1:42:x" giving "42", "1::x" and "1:" giving null, and an application id without the "1:" prefix coming back unchanged.